The group settings tests still read the fake backend's group records under the old "imGroups" name. Group chats are now being referred to as "groupChats" in the test suite: the QR-code join test is moving to that name, and a new test that creates a group chat from picked colleagues looks the created group up under it. These tests should read the same store under the same name, so that renaming, announcements, member removal, owner transfer, leaving and dissolving are all checked against the records the app actually changes.

Every backend check in this test class calls backend.find with the collection name "imGroups" and the key "id". That covers the renamed group name, the posted announcement, the members list after a removal, the lord after a transfer, the members list after someone leaves, and the missing g2 record after the group is dissolved. The QR-code join test is changing its lookup of g1's members to "groupChats". The new picker test finds a freshly created group by name under "groupChats" and reads its members and lord there. The collection is probably being renamed in the backend fixture or where the app's group requests are routed, and I still need to check that. Either way, these lookups have to use the same name as the other tests.

The fix is to replace "imGroups" with "groupChats" in each backend.find call in this class, and touch nothing else. The keys, ids and expected values stay as they are: "华东销售群", "周六加班看房", the member lists ["10002", "10001"] and ["10002", "10003"], and lord "10001". Keeping a second name as an alias in the backend would let the old spelling keep working. But then two names would refer to one store, and a typo could quietly pass. One name used everywhere is clearer.

The dissolve case needs the most care. It asserts assertNull(backend.find(..., "id", "g2")). If find returns null for a collection name it does not know, which it probably does, then a stale or misspelled name makes that assertion pass no matter what the app did. The positive checks would fail with a null pointer or a wrong value, so a mistake there would show up. The dissolve check would not, so that lookup has to carry exactly the same name as the others. I also need to search the rest of the test sources and the backend fixtures for any leftover "imGroups", so the old name does not remain anywhere.

For verification, every test in this class should pass against the renamed store. The positive checks prove that the name resolves to real group records. The dissolve test then shows that g2 is gone from that same store, not from one that never existed. The lastNotice assertions are untouched, because they read conversation history rather than the backend. The settings and lastNotice helpers here are also reused by the new picker test and the code test, so their behaviour must stay the same.